The analytics wrapper and everything that wires it into the app still use the BrimeLio name, but the product analytics vendor behind it is PostHog. The name should match the real service across the shared module, the view model factory and the Android application. That way anyone reading the DI setup, tracking calls or init code sees what is actually in use.

Today MultiplatformModule takes a MultiplatformBrimeLio in its constructor and hands it out through providesMultiplatformBrimeLio as a singleton. ViewModelFactory injects the same type and passes it into AlertsActivityViewModel. That view model calls tracking helpers such as trackFeedCardClickBrimeLio with BrimeLio-named property classes. On Android, UCICApplication builds a GroundBrimeLio, registers it via makeBrimeLioModule, and calls initBrimeLio. Nothing is broken in behaviour. The vendor is PostHog, and the wrong name hides that.

I'm doing a straight rename rather than a type alias or a deprecated shim. The type is internal wiring with no outside callers, and a half-renamed codebase would be worse. In this module that means swapping the import to the posthog package, renaming the constructor property to multiplatformPostHog, and renaming the provider to providesMultiplatformPostHog. The Dagger binding keys off the return type, so the method name itself is cosmetic. The same rename has to reach the package directory and classes, the tracking helpers and property types, ViewModelFactory, AlertsActivityViewModel, UCICApplication, the Koin module factory, and comments that mention BrimeLio. Anything else constructing MultiplatformModule by named arguments still needs a look. The test I'd rely on is that everything compiles and the DI graph resolves, including AlertsActivityViewModel creation. I'd also want event names and properties sent at runtime to stay unchanged.